Switching from one group chat to another leaves the chat state pointing at the first group, because the current group info keeps its old group id. Messages and screens then act on the wrong group. Separately, opening chat screens through the manager's helpers can fail or look wrong: the app-context launch path needs to work outside an activity, and the activity-based paths should show their slide-in animation.

In setCurGroupId I always switch to GROUPCHAT_STATE and store mCurGroupId. But mCurGroupInfo is only built when it is null, and the group id is set only inside that block. Once it exists, a second call leaves the stale group id in place. I'll set the group id on mCurGroupInfo after the null check on every call. The login id should stay as it was, since it belongs to the user and not the group. The doc comment needs to say this. A test should call setCurGroupId twice with different ids and check that the info carries the second id and the original login id.

The launch helper that starts from MainApplication.getAppContext() has no activity behind it. Android needs FLAG_ACTIVITY_NEW_TASK there, so I'll add that flag. The two helpers that take an activity still start through the app context, and then call overridePendingTransition on the activity. That probably means the transition animation doesn't apply, and those launches may also lack the new-task flag. Starting them from the activity itself fixes both problems, so adding the flag there is not needed.